The listener that runs when our dialogs open is hard to read and maintain. It casts to a dialog type with an unclear name, finds the bottom sheet by a raw numeric id, and sets an unnamed field on the sheet behavior. The behavior should stay the same but read plainly: when a sheet fragment is shown, it can be swiped away only if the fragment is cancelable. Its background is cleared so the layout's own background shows. The password dialog still raises the keyboard on its input.

Today `onShow` has two paths. Mode 0 calls a `util.showKeyboard` helper on the password input. Every other mode casts `listener` to `BindingDialogFragment` and `dialogInterface` to `g4.g_2`. It then looks up a view by the literal id 2131362038, copies `fragment.sheetBehaviorFlag` into `behavior.B0`, and zeroes the sheet's background. The type and field names say nothing about their purpose. A hard-coded resource id silently breaks if ids shift. I read that id as Material's bottom-sheet container, `g4.g_2` as `BottomSheetDialog`, and `B0` as the hideable flag, which is probably what the fragment's flag drives. So I cast to `BottomSheetDialog`, look up `com.google.android.material.R.id.design_bottom_sheet`, and set `behavior.isHideable = fragment.cancelable`. `BindingDialogFragment` is generic, so the cast needs `<*>`.

The keyboard call becomes the `viewutils` extension `passwordInput.showKeyboard()`. Other callers are moving from `util` to `viewutils` the same way, such as `pwFail.show()` and `setOnClick`. Whatever else still imports `util` needs a look. The null check on the sheet stays, so a dialog without that view is left alone. Non-zero modes still throw on the wrong dialog type, as documented. A test should check that showing a sheet fragment gives a behavior whose hideable state matches `cancelable` for both true and false, with a background color of 0. It should also check that mode 0 requests the keyboard on `passwordInput`.